The session list's equipment header row no longer fits the helpers it calls. The division helper used for per-battle values now takes decimal arguments on both sides, the session WN8 calculation expects non-null statistics snapshots, and the header holder has to be reachable from outside its module. The row should keep working as before. Damage is the difference between the two snapshots divided by the session's battle count (2000 damage over 4 battles still shows 500), coloured by the damage scale, and session WN8 is shown and coloured by the WN8 scale.

Today `HeaderViewHolder` is declared `internal`. It computes session damage as the difference in `damageDealt` between `statisticsMainXVM` and `statisticsXVM`, then passes that value and the difference in `battles` straight into `UtilsDisplay.getChislo`. The same helper family is being moved to a double-by-double signature, and its callers elsewhere, such as the clan rating averages, are converting their integer operands with `toDouble()`. So this call has to convert both the damage difference and the battle difference in the same way. I keep the subtraction order, main minus base, so the per-battle value, and the colour lookup that uses it, do not change.

`setWN8Session` currently accepts nullable `All` snapshots and hands them to `RatingUtilsSession.getWN8Session`. That function probably now expects non-null snapshots, so I make these two parameters non-null and leave `modWN8` nullable. The existing comment says all three inputs may be null, which will no longer be true for the snapshots, so it needs a look. I still need to check each caller of `setWN8Session` to see where the snapshots come from and make sure it already has non-null values. If a caller can really get a null, it should skip the row or return early before the call, not throw.

Dropping `internal` is the simplest option. The holder is probably referenced from a public adapter or from another module, and a public API cannot expose an internal type. Wrapping it behind an interface would be heavier for no gain.

For tests, I want to pin three things. Damage of 2000 over 4 battles shows 500. The damage colour follows the per-battle value, not the raw total. A session with zero battles behaves as `getChislo` defines for a zero divisor, whatever that turns out to be.